Saving a timed schedule stores the wrong data. After I pick days and a weekly mode and save, the stored schedule still holds the new schedule's defaults rather than my choices, so what comes back later doesn't match what I set. Also, a group that once had a scene and is switched back to plain on/off can still carry the old scene id in the command sent to devices. And cancelling the scene dialog doesn't discard per-group scene edits. Saved schedules and sent commands should match what the user actually chose.

In the save path, the schedule is added to Schedulings and then SqlDataSave.saveSche runs. The name row in ScheNameData is updated or created, and only then is sendComm called. The sibling activity's save path also calls sendComm only after saveSche, and sendComm is probably where the picked time is applied and also what writes the chosen days and mode onto the scheduling object. Persisting first therefore writes the defaults. The simplest fix is to call sendComm right after the schedule is registered and before saveSche, and to do the same in the other activity. Copying the assignments into the save path would also work, but then the same state would be set in two places that could drift apart.

The byte building has a related gap. When mScheSceneId is 0 or less, only the low nibble of params[2] is set and params[8] keeps whatever it held before. That is often the scene id's low byte from an earlier scene choice. I should write action & 0xFF into params[8] in that branch, both in the dialog path and in the per-group loop, so a plain on/off entry never leaks a stale scene. The other activity needs the matching write of sceneAddr into testSche[8]. The cancel handler already restores mScheGroupBackUp from mScheGroup, but its comment admits it leaves mScheSceneIdBackUp alone. I'll reset each group's backup from mScheSceneId as well, iterating inside a synchronized block on Groups.getInstance() so the list isn't walked while another thread changes it.

A test should save a schedule with picked days in weekly mode, then read the stored ScheData JSON. It should assert that the JSON contains "dayOrWeek":1 and "weeks":34 rather than the defaults, and that the name is still stored.